The CICS generators pick which command to emit by passing bare integers such as 3, 7, 16 and 17 to CicsCommand. Nobody can tell from the call site which CICS verb is meant, and a wrong number quietly emits the wrong command or nothing. The codes should be readable by name wherever they are used, with the generated COBOL staying exactly the same.

Today CicsVsamScanGenerator builds its commands with literal codes: 3 for end-browse, 7 for read-next, and in startBrowse either 16 with the flag true for relative or indexed records, or 17 with the flag false for serial records. CicsCommandGenerator's switch maps those same integers to the template calls. For example, 16 goes to genCicsStartGTEQ and 17 to genCicsStartEq, and codes outside 1 to 22 fall through without output or error. The meaning lives only in that switch and its check for code 10, so every caller has to keep its numbers in step with them by hand.

I want to give each code a name, such as ENDBR, READNEXT, START_GTEQ and START_EQ, and use the names in both the switch and the callers. The values must stay the same, so the output does not change. I am keeping plain int constants rather than switching to an enum, so the CicsCommand constructor signature does not change. Many generators (scanback, unlock, add, inquiry, queue and spool) need the same replacement. The test should show that each generator still emits the same template for the same record kind. In particular, startBrowse should pick GTEQ with the flag set for relative or indexed records and EQ for serial ones.